The widget provider has bare magic numbers in two spots. The clock-tick alarm repeats every 1000 ms, and the connectivity check looks up network types by raw indexes 0 and 1, with a comment explaining that these mean mobile and Wi-Fi. The code should say what it means through the platform's own names, so readers don't need the comment to decode it. The same cleanup is going through the activity and service, and behaviour must not change.

Right now MeteoProvider schedules a repeating RTC alarm, starting one second from now, with an interval written as the literal 1000. checkNetworkStatus calls cm.getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and CONNECTED. The comment above those calls mostly exists to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I'll switch to DateUtils.SECOND_IN_MILLIS and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own constants with the same values, so the alarm period and network lookups stay identical. The comment can drop the index explanation and keep only the points that still matter: either network being connected counts as online, and a device without a given radio returns null for it.

The alternative would be private constants in the class. I'd rather not, because the framework already defines these meanings, and reusing its names is what the parallel edits in MeteoActivity and MeteoService do (HttpStatus.SC_OK, Context.MODE_PRIVATE). The DateUtils import is the only addition this file needs. The null checks and the either-or condition stay as they are, so a missing radio is still handled. A test doesn't have much to pin down beyond this: the repeat interval is still one second, and checkNetworkStatus still returns true when only one of mobile or Wi-Fi is connected and false when neither is or both lookups return null.